The update check in WellatraPresenter does not match how the rest of the presenters are wired. Its RxJava chain uses single-letter calls that are unclear, and its MvpSubscriber callbacks use names that differ from the ones other presenters override. Bring it in line with them, so that the update result and its errors still reach the view and the code is readable.

Today the update request in WellatraPresenter chains E(Schedulers.b()), s(AndroidSchedulers.b()) and a(...), which I can't read at a glance. Its MvpSubscriber overrides onSuccess, onError and onComplete. Other presenters, such as MoneySymbolAdapterPresenter and OrderConsumeUpdatePresenter, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They override onRequestSuccess, onRequestError and onRequestFinished, and TicketSettingPresenter is getting the same callback rename. If this presenter keeps the old callback names while MvpSubscriber's abstract hooks use the new ones, it probably stops compiling, or its overrides never get called. So I'm doing the same rename here rather than adding adapter methods.

The behaviour has to stay as it is. The success callback passes UpdateVO to showUpdate, errors go to showMessage(error.getMessage()), and the finish callback stays empty. I'm keeping toSubscriber() as the argument to subscribe. The request params are untouched: bizSign set to "XYMainApp", then addAuthKeySign. A test should check that a successful response reaches showUpdate and that a failure reaches showMessage with the error's message.